The local web cache keys files only by URL path. As a result, the same path on two different hosts, or with different query strings, maps to one file, and the wrong content gets served. Each distinct host-plus-path-plus-query should get its own cached file.

Today interceptLocalRequest builds the cache path as CACHE_DIR plus uri.getPath(). The host and the query are both dropped. So a request for /a/b.js on one host and /a/b.js on another collide, and so do /data?id=1 and /data?id=2. Whichever is fetched first is what every later request gets. prepareCacheFile builds its directory from CACHE_DIR and every path segment except the last, so it also has no host level. I want the host as the first directory under CACHE_DIR in both places, so that prepareCacheFile creates the same directories that interceptLocalRequest expects.

For the query I considered making it a directory, but that would leave a slash-containing or odd-character string loose in the filesystem. Instead I encode "?" plus the query with Uri.encode and append it to the filename. That way it stays in one path component and cannot escape the directory. The directory logic in prepareCacheFile only looks at path segments, so it needs no query handling. One edge case is a null host, which would give a literal "null" directory. That probably only matters for unusual schemes, but it still needs a look. Existing cached files under the old layout become orphaned, so any cleanup code probably needs checking. A test should confirm that the same path on two hosts, and the same path with two queries, resolve to distinct files, and that a query with slashes stays within one filename.